The supply-and-demand list item binding no longer matches the layout and view-model code. The item's text view has been renamed from a content field to a title field, and the view holder type now lives inside the list view model. The binding must compile against these and still put the model's content into the item's text view.

The binding class extends AbstractSupplyDemandBinding. In its constructor it clears the tag on contentText and on the root RelativeLayout. In executeBindings, when the dirty flags intersect 0x5 (the model flag or a full rebind), it pushes supplyDemandContent into contentText through TextViewBindingAdapter.setText. It also imports SupplyAndDemandViewHolder as a top-level class in the viewmodel package. The view holder has probably become a nested type of SupplyDemandListViewModel, and the base class probably now exposes the TextView as titleText, likely because the layout id for bindings[1] changed. Either change alone breaks compilation.

The fix is narrow. I point the import at the nested type and use titleText in both the tag clearing and the setText call. The dirty-flag logic and the backgroundLayout handling stay as they are. I could rename the layout id back instead, but the other code has already moved to titleText, so this file follows it. I still need to check that AbstractSupplyDemandBinding declares titleText and that the constructor argument order still maps bindings[1] to it. A test should bind a model and assert that its content shows in the title view after a full rebind and after a model change.